The captcha refresh click handler builds and sends its request through short, unclear names such as w8.h0_2, w8.i0_2 and p8.e. Nobody can tell what it does without guessing. It should read in terms of the real HTTP and JSON library APIs so it can be maintained alongside the callbacks it uses.

When BlockRefreshListener is clicked, it serializes the VFCaptchaGetOt object to JSON with p8.e().x. It wraps that JSON in a body of type i0_2 with media type "application/json" and builds an h0_2 request that posts to "/captcha/get/v2". The request goes out through service.httpClient.a(...).e(callback). The names are unclear, yet the shapes match a Gson toJson call and an OkHttp RequestBody.create, Request.Builder and newCall().enqueue sequence. BlockCaptchaCallback and WordCaptchaRequestCallback are also moving to okhttp3.Callback with onFailure and onResponse. So I'm rewriting this call site against okhttp3 and Gson directly and leaving the behaviour alone.

This only works if ApiClient.httpClient is an okhttp3 OkHttpClient and BlockCaptchaRequestCallback implements okhttp3.Callback. Both probably still need updating, and I'll confirm them. Gson and okhttp3 also need to be real dependencies. A test should pin down that the request is a POST to the same URL with an application/json body and that the callback is enqueued.